When the server's reply for graduate students studying abroad cannot be parsed, the screen clears its list and overwrites the cached data with whatever partial or empty result came out. A malformed reply should leave the displayed list and the cache as they were.

Today array2abitems catches any exception while parsing, prints the stack trace and then falls through to return abitems. That returned list may be empty or only partly filled. In the onSuccess handler of GetAbroadprogramfrgmessage, the result is treated as authoritative. As the existing comment says, it clears list and overwrites the cache even when it parsed to nothing. So a single bad reply wipes out good data the user could still see.

I plan to make the fall-through after the catch return null. onSuccess will then return early on null, before list.clear() and the cache write. The successful parse path probably returns from inside the try, but I need to confirm that, or every reply would now be dropped. I am using null rather than checking for an empty list, because an empty list from a valid reply should still clear the screen. A test should feed malformed JSON and check that the list and cache are unchanged. It should also check that a valid empty array still clears them.